PersonFormViewModel does not build against the project as it stands. It extends a ViewModel base and imports an EmptyMap and a ReadonlyStateFlow that the project does not resolve from those packages. It also builds its event channel through a synthetic defaults helper rather than a normal call. Other view models are being moved onto the same base class. This one should compile with them and keep its behaviour: the read-only form state and one-shot events that reach exactly one collector.

The class keeps the form in a MutableStateFlow and exposes it as a ReadonlyStateFlow. It also creates a Channel with capacity -2 (BUFFERED) and reads it with receiveAsFlow, so each event goes to only one collector. The trouble is with references, not logic. The superclass ViewModel, kotlin.collections.EmptyMap and kotlinx.coroutines.flow.ReadonlyStateFlow are not the types the project provides. Channel$default with mask 6 calls a generated default-argument bridge, which is fragile to call from Java. I plan to make the class extend androidx.lifecycle.a0_2, as ReferralViewModel, PersonListViewModel and several other view models are doing. I will take EmptyMap from R4 and ReadonlyStateFlow from the flow package. The names are unclear, but they are what resolves here.

For the channel, I will call ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and a null undelivered-element handler. Mask 6 left the overflow and handler parameters at their defaults, which I take to be SUSPEND and null, so the behaviour should not change. The capacity must stay -2. The constructor order also matters: the trailing call that reads this.state still has to run after stateFlow and channel are assigned. A test should check three things: events are buffered and delivered once through eventFlow, and stateFlow reflects the updates made by the compare-and-set loop.